When I open a text song in the reader, edit it through the text menu's editor and save, the reader keeps showing the old text after I come back. A saved edit should show up in the reader right away, without my reopening the song.

In onActivityResult the activity reacts to request codes 100 and 101 by refreshing the current fragment's selection, and to 119 by importing picked files. Nothing handles 126, the code the reader's text menu uses to start the text editor. So when the editor finishes with RESULT_OK, the result is dropped and the sheet view keeps the layout it built from the old text. I'll add a branch for 126 with RESULT_OK that calls reloadCurrentSong on appState.sheetView and then notifyRedraw, so the reader lays the song out again from the saved text. A cancelled edit stays ignored. Unlike 119, I don't need the data intent, because the editor has probably already written the file.

The test should open a ChordPro song and draw a page. Then it picks the editor entry from the text menu and asserts the request code is 126. It changes the text, saves, and feeds the result back to the activity. Rendering is likely asynchronous, so it has to wait for the file's renderer before checking that the shown text has the new words and not the old ones.